In the image-saving command, the local variable holding the decoded base64 bytes is called `decode`, the same as the `Base64Codec.decode` call it comes from. That makes both branches harder to read. Give the variable a name that says it holds raw image bytes, and leave behaviour unchanged.

The method checks whether `base64Str` contains a comma. For a data URL, it decodes only the text after the comma. Otherwise it decodes the whole string. Both branches then turn the bytes into a Bitmap with `getBitmapFromByteArray` and save it under a `SavedImagePayCode_` name timestamped in milliseconds. The problem is only readability. Each branch stores the result in a variable named `decode`, so the line reads as if a method name were being passed around rather than the image data.

I'll rename it to `bytes` in both branches, since it is a plain byte array. The scope is local, so nothing outside these lines refers to it. I'm keeping the duplicated branches as they are, even though they could be merged. Folding them together would change structure rather than naming, and this change should stay a pure rename. Decoding, bitmap creation, file naming and `flushPictureSystem` all stay the same. An existing test covering both the comma and no-comma inputs, if there is one, should still pass without edits.